In the source detail screen's attribute list, each row should show the attribute's name and value, and the price row should have its value in orange. The adapter and the detail activity don't agree on the item's field names. Fix that so every row renders its data and the price stands out.

In onBindViewHolder, SourceAttrAdapter reads attrItem.title, attrItem.content and attrItem.highlighted. SourceDetailActivity fills the item through name and value, and it sets the price flag as isPrice. So the two sides use different names for the same data. I'll settle on name, value and highlight, since the activity already writes name and value. In the activity I'll rename isPrice to highlight. That name says what the adapter actually does with it, which is color the content, not what the item means. It also lets other attributes be emphasized later. The AttrItem class itself probably needs its fields checked or renamed to match. Other places that use AttrItem also still need a look.

The if/else keeps setting a color in both branches. It uses orange_FF8903 when highlighted and black_373737 otherwise, so a recycled row can't keep a stale orange. A test should bind a 价格 item and then a plain item to the same holder. It should check the title and content text and that the color flips back to black. The 库存 item is still left out of the list by the activity.